MainActivity carries dead code: its constructor builds a HashSet that is never stored or used, and onCreate assigns the MoPub initializer to a local variable that is never read. This clutters the class and triggers unused-code warnings. Remove it without changing behaviour.

Right now the MainActivity constructor calls new HashSet<>() as a bare expression. The result is thrown away, so the only effect is a short-lived allocation. In onCreate, after MoPubSdkInitializer.instance is created if it is null, the code copies it into a local sdkInitializer that nothing reads afterwards. Neither line affects behaviour. The null check and the creation of the singleton must stay, because that assignment to the static field is the part that matters. Once the bare HashSet call is gone, the java.util.HashSet import has no remaining use. ArrayList and HashMap stay, since the rest of the class probably still uses them.

I'm deleting these lines rather than putting the set or the local to use, because nothing in the class depends on either one. Wiring them into something would mean inventing behaviour. No test is really needed beyond checking that the class compiles and that onCreate still sets MoPubSdkInitializer.instance exactly once when it was null.